The shared songs page in the music screen, and the operate log and ban list pages, keep their list in a static field. Every instance therefore shows whatever list was handed to the most recent one, and a page the system recreates loses its list entirely. Each page should show the list it was made with and keep it across restoration.

Today OnlineMusicPage.newInstance writes the caller's list into a static musicListBean, so a second newInstance call overwrites the first page's data before its view is built. The doc comment even admits it, saying the list is kept out of the Bundle on purpose. The same pattern sits in ActionLogPage and BannedListPage. I'll make the field an instance field and carry the list in the fragment arguments, putting it in with putSerializable in newInstance and reading it back in initData before initListener runs. A setter or a constructor argument wouldn't survive the system recreating the fragment, and the arguments do.

Putting the list in a Bundle needs the element classes to be Serializable, so MusicListBean.ListBean and OperateLogBean.ListBean must implement it. BanListBean probably needs a look too. The cast to Serializable assumes the caller passes a serializable List such as ArrayList. Whatever GsonTools returns also needs checking. A test should build one page with a one-song list, then build a second page with an empty list, attach the first, and check that its recycler shows one item.